The classification tab test for the stats screen only routes plain http through the local test server, so any https request from the screen can leave the sandbox. It also never initialises the shared preferences the way MainActivity does before the stats screen opens. Every test should redirect both schemes and reliably undo it afterwards.

Today ClassificationFragmentTest's setUp sets only http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port, and tearDown clears those two by hand. ClassificationParserTest does the same inside a try/finally. CalendarFragmentTest sets all four http and https properties and clears them in a loop. Each test repeats this by hand, so the tests drift apart, and the classification ones leave https pointed at the real network. The fragment test also skips LocalSharedPreferences.init, which MainActivity runs before the stats screen can open. Code that reads preferences would probably fail or behave differently under Robolectric.

I'll give TestSupport.Server a proxyHere() method that sets both schemes' proxy properties and returns the server, so a test can chain it off the constructor. Server.close() will clear all four properties before stopping, which ties the cleanup to the try-with-resources or tearDown close that every test already has. The per-test clearing then goes away, including the parser test's finally block. In the fragment's setUp I'll call LocalSharedPreferences.init(RuntimeEnvironment.getApplication()) before starting the server. A test should confirm the classification tab still loads from the local server, and the parser test still records the expected Marca request.